The refund flow's navigation screens are hard to read and maintain. Each screen extends a base class from `app.navigation` with the opaque name `c_2`, and returns its arguments in a type called `a_2`. Nothing in those names says what the types are, so anyone adding a refund screen has to look up the base types before touching them. The navigation base types now have descriptive names elsewhere in the project. The refund screens should use those names, with no change in behaviour. Every screen must still build the same fragment and pass its argument under the same bundle key.

Today every screen in `ProductRefundScreens` is a nested class extending `c_2` from `app.navigation`. Each one overrides `getFragment()` to return a fresh fragment instance. The screens that take a constructor argument also override `getFragmentParams()`. That method builds a `Bundle`, puts the argument under `"extra_parameters"` and returns an `a_2` holding the fragment class plus that bundle. Those screens are `TransactionOnboarding`, `ProductOnboarding`, `EnterDialog`, `Flow`, `Finish` and `StatusBS`. The others only provide the fragment. The names `c_2` and `a_2` are unclear, and they are the only thing making this file hard to follow. The logic itself is simple.

What I need is to point these classes at the same base types under their readable names. The screen base becomes `FragmentScreen` and the parameter holder becomes `FragmentParams`. Other screen files in the project are probably moving over at the same time, such as the transaction-by-id, reject-receipt and ratings screens. If so, this file has to follow or it will not compile against the renamed package members. I am treating this as a straight substitution: the imports, every supertype, every `getFragmentParams()` return type and every constructor call that builds the params object.

I considered a bridging alias, either an import alias or a `typealias` that keeps the old name alive. It would shrink the edit, but it keeps the meaningless names in the source, which is exactly the complaint. The rest of the navigation code seems to be adopting the real names directly. So I rename in place and leave no alias behind.

There are a few things I must not disturb. Several parameterless screens, such as `Comment`, `ProductCount`, `Themes` and `Reasons`, declare concrete fragment types as the return of `getFragment()`. Kotlin allows that through covariant overrides, and the renamed base should accept it exactly as before. In some other screen files the override is written as `override val fragment get()`, and those probably need to become `override fun getFragment()`. Here every screen already overrides a function, so no such rewrite is needed in this file. The `"extra_parameters"` key must stay byte-for-byte identical, because the target fragments read that key. The fragment class passed into each params object must keep matching the one `getFragment()` returns: `TransactionRefundOnboardingBSFragment`, `ProductRefundOnboardingBSFragment`, `RefundEnterDialogFragment`, `RefundFlowFragment`, `RefundFinishFragment` and `RefundStatusBSFragment`. Screens that never override `getFragmentParams()` keep relying on whatever default the base provides, and I am not touching that.

Outside this file, I still need to check that nothing else in the refund module references `c_2` or `a_2` from `app.navigation`, for example a navigator or a screen provider typed against the old name. Anything found should be updated the same way. I also need to keep these navigation names separate from the unrelated `qb.c_2` and `qb.a_2` holder types that some adapter code casts to. They only share the short names and must not be caught by a careless search-and-replace.

For testing, a compile of the module is the first check. Beyond that, a unit test should check each parameterised screen. `getFragmentParams()` should return a params object whose fragment class is the expected one and whose bundle holds the constructor argument under `"extra_parameters"`. Each screen's `getFragment()` should return an instance of the expected fragment type. The test should also check that repeated calls produce distinct instances, so that a new fragment is created on every navigation.